The Robolectric tests for the customer (client) screens get their fixtures from test helper classes named Area5 and Area6. The names say nothing about what the classes hold. Someone reading a test like ClientDetailsTest cannot tell that Area5.DATA is the seeded customer dataset, or that Area5.rows and Area5.text read back list rows. The helper classes should have names that describe their content: customer data, and sales data for the Area6 host. All tests should keep passing with the same fixtures and assertions. This matters because unclear names slow down everyone who adds or debugs these tests.

Today ClientDetailsTest starts its session with Session.start(Area5.DATA) and signs in as bob, who per the comment is another user opening Amy's customer. It then checks the opportunity, contract and visit tabs through Area5.rows and Area5.text. Those calls count the rows in a ListView and read text from a given view id in a row, such as R.id.pactSumFee or R.id.content. The behaviour is fine. Only the name is opaque, because "Area5" is a numbered label and not a description. The sibling test that uses Area6.Host as an activity host has the same problem.

The plan is to rename the helper classes rather than wrap them in aliases. Keeping Area5 and adding an alias would leave two names for one fixture and keep the confusing one alive. I'll rename Area5 to CustomerData because its data backs customer details, records, search and reminders. Area6 becomes SalesData, since it appears to hold the sales side, though its exact contents still need a look. This is a pure rename: DATA, rows, text and Host keep their signatures, so every call site changes only in the qualifier and the import.

That means touching every test that imports Area5 or Area6. That includes ClientDetailsTest, ClientRecordsTest, NativeFormsTest, ClientWebPagesTest, RegisterFormsTest, SendSmsTest and ClientPartsTest, and probably other files as well. I'll search the test tree for any leftover references. No new test is needed. The existing assertions (one opportunity row, a contract row showing "900", two visit rows with "Repair" first) must still hold exactly, and that confirms nothing shifted in the seeded data.